The approval error handling in this page compares the returned error code against bare numbers: 60005, 60003, 60004, 60012 and 70003. Nobody reading it can tell what each number means without looking elsewhere, and the explanatory comment also refers to raw codes. I want these checks expressed with the named approval error codes that the approval utility already exposes, and the comment reworded to match. That way the mapping from code to error module and message key reads clearly and stays in step with where the codes are defined.

Right now the block starts with errorModule "InvalidApproval" and errorMsgKey "sdp.admin.approval.invalidkey". It reads approvalStatus from validationResult, then branches on errorCode against literal integers. 60005 or 60003 picks the single-stage approved or denied messages, depending on the status. 60004 picks the next-stage ones. 60012 maps to InvalidApproverLoggedIn. 70003 maps to RequestCancelled. The logic is fine. The problem is only that the magic numbers hide the meaning and can drift from the source of truth for the codes.

I'll replace each literal with the matching constant on ApprovalUtil: SINGLE_STAGE_DECIDED, APPROVAL_ACTED, NEXT_STAGE_DECIDED, NOT_THE_APPROVER and REQUEST_CANCELLED. I still need to confirm that these constants exist there, are static ints usable with ==, and hold exactly the values they replace. I also need to confirm which one is 60005 and which is 60003, because the pairing in the first branch must be preserved. ApprovalUtil probably needs to be imported or already resolvable from this page, and I should check that too. I'd rather reference the existing constants than define local ones in the page, since a local copy would just be a second place for the values to diverge. I'll rewrite the comment in terms of the constant names, keeping its example that NEXT_STAGE_DECIDED with status Rejected yields module nextStageDenied.

Behaviour should be identical. Any status other than Approved or Rejected-style values still leaves the invalid-key defaults, and unrecognised codes still fall through to the defaults. A test should run each of the five codes with each status and pin down the resulting errorModule and errorMsgKey pairs. It should also check that an unknown code keeps "InvalidApproval" and "sdp.admin.approval.invalidkey".